Several public methods have misspelled names. The GPS setters on the app's properties object read "seGPSLastTime" and "seGPSLastLocation" instead of "set…", and the process check in SystemUtils is "isProessRunning". The typos make these methods hard to find by autocomplete or search, and they invite copy-paste errors. They should be spelled correctly everywhere they are defined and called, with no change in behaviour.

In AppProps, seGPSLastTime writes gps_last_time with putLong. seGPSLastLocation stores longitude and latitude as strings in a fixed order. Their getters, getGPSLastTime and the location-array accessor, are spelled correctly, so the pair looks inconsistent. I will rename the setters to setGPSLastTime and setGPSLastLocation and leave the bodies and the (lng, lat) argument order alone. That order is easy to swap by mistake, so I'm not touching it. I will also fix SystemUtils.isProessRunning to isProcessRunning. I'm not adding deprecated aliases, because every caller is inside the app.

Every call site has to follow. These are GPSService's keepNotifyService, checkGPS and its location callback, plus BackgroundTest and this SyncTest. In SyncTest, the arrival test sets the GPS location before the second and third ShipSyncTask runs, and the service test sets the last GPS time. Only the method names change there; the coordinates and assertions stay as they are. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old names. The compiler will catch any I miss. The existing tests passing unchanged is the check that behaviour is preserved.